Two VideoPlayActivityTest classes, one for the newer player and one for the older one under ui/, each set up the same fixture by hand. Each hard-codes the same test video URL, registers a 125 s length for it, and switches the default time zone to UTC before every test, then restores it afterwards. The two copies can drift apart. The setup should live in one shared place in Videos that both tests pick up.

Today each test class holds its own URL constant, "http://127.0.0.1/spring.mp4", and a private mZone field. Its @Before method saves the default TimeZone, sets it to UTC and calls Videos.register(URL, 125000), and its @After method puts the zone back. The UTC step is needed because the players format times through a Date, and the minutes only come out right in whole-hour zones. I want that reason kept next to the code, not copied into every test class.

The tests already use a JUnit rule, Pages, so a rule fits better than a base class or a static helper. A static helper would still need the restore in @After, and forgetting it leaks UTC into later tests. I plan to nest an ExternalResource named Spring inside Videos. It exposes the URL as a constant, and its before and after do exactly what the old setUp and tearDown did, including restoring the saved zone. Both test classes then drop their own setUp, tearDown, the TimeZone import and the @Before/@After imports, point their URL at Videos.Spring.URL and declare the rule. The existing assertions about formatted times should still pass unchanged. A test running in a non-UTC default zone would confirm the zone is set and then restored.